A Prop's reported byte length does not match what it actually marshals. New keys are not counted, clearing leaves a stale length, and an unmarshalled Prop reports the wrong size. Callers that rely on getByteLength to size or frame messages get wrong values.

Today `set` keeps `byteLength` in step with the map only partly. When a key already exists it subtracts the old value's bytes and adds the new value's bytes. When the key is new it adds only the value, so the key's 4-byte length plus its bytes are never counted. `clear` empties the map but leaves `byteLength` as it was. `unmarshal` calls `map.clear()` and `map.put` directly, bypassing the accounting completely.

I'll add the key's cost in the new-key branch of `set`. `clear` will reset `byteLength` to 4, which is probably the item count alone. `unmarshal` will then go through `clear()` and `set()`, so there is one place that owns the bookkeeping. I prefer that to recomputing the length inside `unmarshal`.

Tests should cover three cases. Overwriting a key, then round-tripping, must give `getByteLength` equal to the marshalled length. A cleared Prop must marshal to four zero bytes. A truncated input must still fail with code 35.